Anything remembered inside the content shown by `Loaded` can lose its place when what was composed before it changes, for example after the loader or error text. Loaded content should keep its own remembered state reliably, tied to the result it shows.

`Loaded` is a `when` expression with three branches. Null shows the loader, a failure shows a `BasicText` with the message, and success calls `body(result.getOrThrow())` directly in the caller's group. Whatever `body` remembers is therefore positioned by the slots around it. When the branch taken or the preceding content changes, those remembered values can probably shift or be recreated. That is fragile for screens that hold state inside a loaded section. Callers also seem to be wrapping sections in `Column`, and dialogs in `key`, for similar stability.

I'll wrap the success call in `key(result)` so the body gets a group of its own. Keying on `result` instead of a constant also means that when a new, unequal `Result` arrives, the body's remembered state starts fresh. An equal `Result` keeps it, since equality is by value. The loader and failure branches stay as they are.

A test should remember a value inside a `Loaded` body and check two things. The value should survive recomposition after the loader has shown. It should reset when the result changes.